The check-in detail screen is still written against a set of ad-hoc helper types with unreadable one-letter method names for its reactive chains, fragment transaction, preference setup and HTTP responses. The rest of the check-in and target widgets now use plain RxJava 3, AndroidX fragments and preferences, the network service accessor, and the renamed check-in DAO methods. So this screen no longer matches, and it is hard to read or maintain. Please bring it in line with those APIs. Loading the calendar, renaming, finishing and deleting an item must behave exactly as they do today.

Right now this fragment chains its loaders and network calls through methods with unclear names. `Ͷ` takes the scheduler the work runs on and `Ͳ` the one results are delivered on. `ͱ` takes a `MapFunction`, and the observers take a `DisposableHandle` in `onSubscribe`. The child fragment is added by constructing `new FragmentTransaction(childFragmentManager)` and calling `ϣ` then `Ͷ`. Responses are read through `Ͱ()`, `ͱ` and `Ͳ`, and preference summaries and click listeners are set through `ԣ` and a raw field `Ϳ`. Nobody can tell what these mean without opening the helpers. `CheckInFragment`, `TargetWidgetFragment` and `MultipleAppActivity` are moving to RxJava 3 `Observer`/`Disposable`, `AndroidSchedulers.mainThread()`, `Response.code()`/`body`/`message()` and `getCheckInDao()`, so this file is now the odd one out.

The largest piece is `onCreatePreferences`. It hand-rolls preference inflation step by step. It checks the preference manager and throws "This should be called after super.onCreate." if it is null. It inflates `R.xml.appwidget_check_in_check_in_preferences` with a parser closed in a finally block and applies pending editor changes. It resolves `rootKey` to a nested screen or throws `IllegalArgumentException`, swaps the root only if it differs, and posts at most one bind message. This is what AndroidX's `setPreferencesFromResource(resId, rootKey)` does, so I replace the whole block with that one call rather than mapping each field to a real name. Mapping them would still leave internal bookkeeping in app code. I still need to confirm the library keeps the same behaviour for a `rootKey` that does not name a `PreferenceScreen`. Lookups become `findPreference`, and summaries and listeners go through `setSummary` and `setOnPreferenceClickListener`.

For the month loader, `getChildFragmentManager().beginTransaction()`, `replace(R.id.settings, …, null)` and `commit()` replace the hand-built transaction. It stays inside `onComplete`, so the preference fragment is still created only after the month's data is in and gets the summary strings as they are at that moment. The network chains keep the same shape: `OkProvider.getService()`, then `subscribeOn(SchedulerHolder.computationScheduler)`, then `map(new Function…)`, then `observeOn(AndroidSchedulers.mainThread())`. `onSubscribe` still shows the progress dialog. The order inside each mapper must not change. A response that is not 200, or is 200 with no body, raises `HandleException(message())`. A nonzero inner code raises the server `getMsg()`. The database is touched only after both checks pass. For finishing, `status` and `finishTime` are set before `updateItem` persists the whole item.

The DAO calls change with the renamed interface. `checkInDao().delete` becomes `getCheckInDao().deleteItem`, and `deleteRecordsByUid` becomes `deleteLogsByGuid`. The log rows key their owner by `guid`, which `CheckInFragment` fills from the item id, so passing `checkInItem.uid` is still correct. `update` becomes `updateItem`, and `updateTitle` becomes `updateItemTitle`. I still need to check that the DAO declares exactly these methods with these parameter types, and that `OkProvider.getService()` returns the same `deleteCheckIn`, `finishCheckIn` and `updateCheckInTitle` calls returning RxJava 3 observables of `Response`.

The imports follow: AndroidX `FragmentManager`, `FragmentTransaction` and `PreferenceFragmentCompat`, and RxJava's `Function`, `Observer`, `AndroidSchedulers` and `Disposable`. `XmlResourceParser` and the old preference-manager and inflater imports go away. `CheckInDataSource`, `CheckInStatsLoader` and the click-listener classes keep their names. I should check that the sources plug into `ObservableCreate` as RxJava 3 `ObservableOnSubscribe`.

A test should pin down the following. Each of the three actions leaves the database untouched on a non-200 response, a null body, or a nonzero code, and surfaces the right message. Finish writes status 1 and the server time, and only then updates the summary. Delete removes both the item and its logs. Rename updates the title summary and refreshes the widget. The finish summary starts at "（未结束）". The preference fragment appears only after the month loader completes, showing the two detail summaries as passed in.